A `Description`'s link loses everything except its URL when the description goes through a Parcel, such as saved state or arguments between screens. Now that a link carries display text as well, a description should round-trip with its link intact. Description's fields also need to be settable after construction, like the other shared models.

Today `Description` writes its link as a bare string, `link?.url`, and rebuilds it on read with `Link(it)`. That was fine while `Link` held only a URL. `Link` is changing, though. It gets a non-null `url` that defaults to "" and an optional `text`. Flattening it to a string would silently drop the text, and the URL-only constructor call no longer says everything a link is. So `Description` should delegate to `Link`'s own Parcelable implementation with `writeParcelable`/`readParcelable`. That way any future field on `Link` travels automatically. A null link is handled by the parcel's null marker, which a null-check in my own code would otherwise have to do.

I'm using the typed `readParcelable(ClassLoader, Class)` overload. I still need to confirm it is available at the project's minimum SDK level, or fall back to a compat helper. I'm also switching the properties from `val` to `var` to match the other shared models.

Tests should round-trip a description whose link has both url and text. They should also cover a null link, a link with null text, and all-null text and title.